On the sent truth messages screen, a page that fails to load only produces a passing error message. The list gives no sign of where loading stopped and no clear way to try that page again, short of pull-to-refresh or scrolling around. When a page fails, the list should end in a row that shows the error and has a "try again" button. Tapping it should drop that row and ask again for the page that failed, or for the first page if nothing has loaded yet. Users on flaky connections can then recover without losing their place.

Right now SentMessagesFragment holds a FastItemAdapter typed to ItemReceivedMessage. The scroll listener pages through the sent messages using currentPage, isLoading and isLastPage, and the swipe refresh asks for page 1. When the view model reports an error, the error callback stops the refresh spinner and clears isLoading. It steps currentPage back when it is above 1, then calls showError(message). That keeps the paging counters consistent, but the failure leaves nothing in the list, so the user has nothing to act on.

I want the failure to show inside the list. ItemLoadingError already exists in the base UI items and can carry the message through withData. To put it next to message rows, the adapter has to hold mixed items, so I'm widening it to FastItemAdapter<GenericItem>. I still need to check that everywhere else in the fragment that adds, sets or clears ItemReceivedMessage items compiles against the wider type. The error callback then appends ItemLoadingError with the message in place of calling showError.

For the retry button I use a CustomEventHook<ItemLoadingError> that finds btnTryAgainLoadingMore on bind. The click handling follows the pattern the project is moving to in other screens, such as AlertDialog, TypesDialog, HelpActivity and PremiumFeaturesDialog. Those screens set a ViewClickDispatcher with the owner and a number, and the work lives in a @JvmStatic function on the companion. Here that means ViewClickDispatcher(this@SentMessagesFragment, 25) and a companion onActionClick(fragment, view). A plain lambda in the hook would work too, but it would break from how clicks are wired everywhere else. Number 25 has to line up with the dispatcher's table, and that table probably needs its own update.

The retry logic depends on the counter state the error path leaves behind. It removes the last adapter item, which assumes the error row is still at the end, and sets isLoading back to true. If the adapter is then empty, the first page failed, and currentPage was never stepped back because it was 1, so it asks for page 1. Otherwise it asks for ++currentPage, which undoes the earlier decrement and requests exactly the page that failed. I still want to look at two cases. One is a pull-to-refresh failure while items are already shown. The other is whether scrolling to the bottom with the error row showing can fire another load, since isLoading is false at that point. I also need to check that a successful refresh clears a leftover error row.

Tests should cover four things. A failed later page shows one error row carrying the message. Tapping retry removes that row and calls getSentMessage with the failed page number. A failure on the very first load retries page 1. After a successful retry, the row is gone and currentPage matches the page that loaded.